The favourites list opened from the my tab's dashboard should show the signed-in user's favourite threads, each with its date, and open a thread when tapped. Right now its adapter does not build against the list-item base class, whose bind now takes a typed item.

In bindView, FavoriteListAdapter2 checks `view is com.xiaomi.bbs.ui.BaseListItem`, then calls init with the shared "yyyy-MM-dd" dateFormat, bind(data) and setOnClickListener to openItem(position). BaseListItem probably now takes a type parameter for the data it binds. Kotlin will not accept a bare generic type in an `is` check, so I test against `BaseListItem<*>`. With a star projection, bind's parameter becomes unusable, so calling bind(data) needs a cast to `BaseListItem<ForumData>`. That cast is unchecked because of erasure. It is acceptable here because this adapter only ever creates rows for ForumData, which is worth confirming in newView. Giving the adapter a different base type would spread the change much further.

Rows that are not a BaseListItem still get no bind and no click handler, and init still receives the same formatter every time. A test should open the favourites screen from the my tab and check that the rows show the thread titles with their dates. It should also tap a row and check that the thread opens.